Callers of the SDK sometimes never hear back. A login attempted before init has produced an access token is only logged, so no login result arrives. A failed Google Play order-id request shows a toast but sends no error callback. Registering a callback is also not guarded against concurrent use of the listener list. Every failure should reach the registered callbacks so games can react instead of waiting.

Today the login method handles a null httpHelper, and a null username or password, by letting the NullPointerException fall into the catch, which builds a LoginResult reported as code 2. When httpHelper exists but accessToken is null, though, the else branch only logs "尚未INIT" and returns silently. The simplest fix is to throw an IllegalStateException there, so this case goes through the same catch and the same code-2 report. I don't want to build a second LoginResult by hand, and the comment needs updating to mention the missing token. In the order-id flow, the onError handler logs and toasts, but the purchase caller is left hanging. I'll call notifyChangeError(e) there, as other failure paths probably do already.

registeredCallback adds to mListeners without a lock. I'll wrap the add in synchronized(mListeners). Whether every read and iteration of mListeners also locks on it still needs a look, since the lock only helps if they do. Tests should check three things: a login with a null accessToken yields one code-2 result, an order-id error triggers an error notification, and callbacks registered from several threads are all kept.